The fitting path in ProtocolSender has a sizing bug. buildChannelParams tells the native hearing-aid fitting routine how many audiogram points to read by using the length of the PTA array passed in. The graph frequency table beside it holds only six entries. If a caller passes more than six thresholds, the native code is told to read more frequency entries than exist. The count should never exceed the frequency table. This file should also log through the project's shared logger with the same levels as before, and call the fitting routine by a readable name.

Today buildChannelParams builds a six-entry graph frequency table (250 through 6000 Hz) and a sixteen-entry standard table. It sets in_Graph_PTA_Count to PTA.length and hands all of that to the native routine, which is currently reached as JNIWrapper.A9. The routine fills four per-channel output arrays, and these are packed back to back. The count is the only thing that tells the native side how far to walk both PTA and in_Graph_pTA_Freq. Tying it to PTA alone is the problem. The comment above the line states outright that the count comes from PTA.length and not from the frequency table, and that is exactly the mismatch. With seven or more thresholds, the native code is told the frequency array is longer than it is.

The fix I want is to clamp the count to the smaller of PTA.length and in_Graph_pTA_Freq.length. Growing the frequency table to match arbitrary input would be wrong, because the six audiometric points are fixed and an extra PTA value has no frequency to pair with. Rejecting long input outright would change the method's contract for callers that may already pass extra values. Clamping keeps every current six-or-fewer caller bit-for-bit the same: for those, the minimum is still PTA.length. For longer input it simply ignores the tail. Short input still passes its own length, so the native side reads only what exists. An empty array gives zero. A null PTA still throws, as it does now, and I am not changing that here.

While I am in this method I also want the native call to read as what it is, runHaFitting instead of A9. That rename is not free. The Java declaration in JNIWrapper and its native binding have to agree on the new name, so the JNI side still needs a look before this lands. The stray new JNIWrapper() line stays as it is.

The rest is the logging move. This file imports log.Log2 and calls Log2.d and Log2.w. The other bluetooth classes are moving onto app.bytes.Logger at the same time, so I switch this one too and keep the levels: debug for the tuning-parameter message and the write trace, warn for the write-failure callback. The hex dump in writeData moves from ByteUtils.toHex to ByteUtils.bytesToHex. I probably need to confirm that ByteUtils as resolved in this file provides that method and gives the same formatting. The message text, including the Chinese labels, stays unchanged, so anyone grepping logs still finds the same lines.

A test should pin down the clamp. It should call buildChannelParams with a six-element PTA and with a longer one, for example eight elements, and check that the count given to the fitting routine is six in both cases. A four-element PTA should give four. It should also check that the returned array length is still four times channel_num. If the native call cannot run in a unit test, the count computation is the piece worth isolating so it can be asserted directly.